The task that checks whether a message can go to several inmates at once no longer builds. Its sibling email tasks have the same problem. The result type it imports has moved to the shared SOAP objects package, and the old login-details request type is gone, replaced by a common request model. The compiler also rejects the way the task reads primitive values out of the web-service response. These tasks need to build again against the current types. Letter ID, stamp cost, balance and the flags must still be parsed and totalled exactly as before.

Right now `CheckCanSendMultiEmailTask` imports `FunctionResult` from the email package and keeps an `inLoginDetails` field of type `LoginDetails` from soapobjects. Both are stale. `FunctionResult` now lives in `com.renlatro.jpaymobileapp.soapobjects`, and the request object the mail service expects is `app.model.SoapRequest`. The other email tasks follow the same pattern, as does the activity that sends email. I want the same fix in all of them so the package compiles as a whole and no file uses a different request type from the rest.

The second compile failure is in the parsing block guarded by `countWSResponse > 2`. There the code casts `wsResponse.get(1)` through `get(6)` straight to `SoapPrimitive`. In the sibling tasks `wsResponse` is a `Vector<SoapObject>`, and it is probably the same here. In ksoap2, `SoapPrimitive` and `SoapObject` are sibling types, not parent and child, so javac treats a direct cast between them as an inconvertible type. At runtime the vector really holds primitives in those slots. The declared element type is simply wrong for this call.

One alternative is to widen `wsResponse` to `Vector<Object>`. That would ripple into the mail service signature and into every task that shares it, and I don't want to touch that now. The least invasive fix is to go through `Object`, as in `(SoapPrimitive) (Object) wsResponse.get(i)`. That compiles and leaves the runtime behaviour as it is today. I'll apply that form to all six reads here and to the matching reads in the sibling tasks, so the codebase stays consistent.

The casting change is not a behaviour change. If an element is actually a `SoapObject`, the cast throws `ClassCastException` at runtime, just as it would have once a cast compiled. I'm keeping the parsing logic as it is. `stampCost` still adds up across offenders with `+=`. `stampBalance` and the three booleans are still overwritten by each offender in turn, as the comment says. `outLetterID` is still parsed with `Integer.parseInt`. The `SoapRequest` that replaces `LoginDetails` still needs a check that it exposes whatever fields this task fills in before calling the service.

A test should build a response vector with `SoapPrimitive` values at indices 1 through 6 and run it through the parse path for two offenders. It should assert that `stampCost` is the sum of both costs, for example 2 and 3 giving 5. It should also assert that balance and the flags reflect the last offender and that `outLetterID` parses correctly. A compile-level check that every email task builds against the relocated `FunctionResult` and the new request type is the main thing to pin down.